The image editor chooses the wrong scale type for loaded bitmaps. It should fit the image, not fill, when the aspect ratio does not match, when mirror mode is active, or when single mode is active and the editor prefers or forces fitting. Images in those layouts are currently cropped or laid out wrongly.

Right now BaseImageEditor picks scale type 1 (fit) over 2 when the aspect ratio mismatches, or when ActivityFlags.isFitMode() is true, or when ActivityFlags.isEditMode() holds together with EditorManager.preferFit or forceFit. ImageCanvasRenderer is moving to the mode predicates isMirrorMode and isDoubleMode for its matrix path. So the base class should key off the same layout modes and not the older flags, which probably no longer match what the activity is showing. I'll swap isFitMode for isMirrorMode and isEditMode for isSingleMode. I'll keep the aspect-mismatch check and the preferFit/forceFit pair as they are.

One open point: isDoubleMode bypasses scaling in the renderer but still falls through to 2 here, which looks intended, though I should confirm. A test should load a bitmap under each mode. It should then assert setScaleType receives 1 for mismatch, mirror, and single mode with preferFit or forceFit, and 2 otherwise.